Some identifiers in ConfigArcs read poorly. The AddConfigArc parameter carries a leading underscore, and the loop variable in GetSizeCell is called listConfigArc1, which reads like a list rather than one archive. Other classes have the same problem. I want clearer, consistent local names so the code is easier to read, with no change in behaviour.

AddConfigArc currently takes _configArc. It rejects the archive when CmpURI finds a matching URI, otherwise appends it to m_listConfigArc and prints the URI, masking the FTP password. GetSizeCell walks m_listConfigArc with a variable named listConfigArc1 and returns the size of the first archive whose name matches, or -1. Both methods work. The names are the only problem: the underscore prefix follows a different convention from the rest of the class, and listConfigArc1 suggests a collection instead of a single ConfigArc. I'll rename both to configArc. In AddConfigArc this is safe because nothing else in that method uses the name, and in GetSizeCell the name only lives inside the loop.

This is purely local renaming, so no signatures or callers change. The Graph class gets the same cleanup for its loop variables, and the misspelled fromMouse* handlers there become formMouse*. A test only needs to confirm the behaviour holds: a duplicate URI is rejected, and GetSizeCell still returns the first match or -1.